The container runner can send events, wait, send system broadcasts and feed accelerometer readings, but it has no way to press anything on the screen an app shows. Camera captures therefore can't be driven from an events file: nobody can tap the shutter or close a capture screen. Scripts should be able to click a named view of the shown activity, and a missing view should be reported instead of silently ignored. The app's images also need to keep their real pixels, so captured pictures come out correctly.

RunContainer reads each JSON line of the events file and dispatches on its keys. It handles an event to send, "wait", "broadcast" with extras, and "accelerometer", which goes to host.tilt. Anything else ends up in the final else branch. Nothing here reaches the views of the activity the host is showing, so camera screens, which wait for a tap on the shutter or close icon, can't be exercised from a script.

ContainerHost probably already offers click(name), which returns whether it found the view, since the camera test calls it that way. So I'll add a "click" key before the fallback and pass its string to host.click. If click returns false I'll print "NO VIEW" followed by the name instead of throwing. That matches how this runner reports through printed lines, and the rest of the script keeps running. I'll also list the step in the class javadoc and in the usage line, along with -Dcamera.scene.

The scene camera renders frames and JPEGs from images, and the app draws bitmaps. Under Robolectric's legacy graphics those bitmaps carry no real pixels, so I'll annotate the class with @GraphicsMode(NATIVE) and say so in the javadoc. A test should check that a click on an existing view such as "shutterIcon" completes a capture. It should also check that an unknown name prints NO VIEW and the script carries on. The camera test in the other file covers the click path against ContainerHost directly.